The three-panel flip transition does not compile. It refers to the rotation, stay and orientation enums through names the compiler cannot resolve. It assigns its stay spring to a field the base layer does not appear to use. It builds its three child panels from a `context` value instead of the layer's total time. The sibling transitions (quad panel, tri-panel spin, spring slide) have the same problems. I want this transition to build and to behave as its comments describe: a 1200 ms X-axis flip in, an 1800 ms spring stay, and a 1200 ms half flip out.

Right now the file imports `AnimateInfo$ORIENTATION`, `AnimateInfo$ROTATION` and `AnimateInfo$STAY`. Source code does not refer to nested types that way. Because `$` is a legal identifier character, those imports ask for top-level classes with those literal names, and those classes probably do not exist. Every use of them in the constructor and in `initWidget` fails to resolve. The affected calls are `withRotationRange` on the enter and out builders, the `SpringAnimation` stay, and the `withOrientation(TOP)` on the delayed bottom panel.

The constructor also assigns the spring to `stayAnimation`. The sibling transitions are all being moved to `stayAction`, so that is almost certainly the field the base `ActionLayer` reads during the stay phase. I still need to confirm the field and check that its type accepts a `SpringAnimation`.

In `initWidget`, each child `ActionLayer` is built with `context` as its first argument. Elsewhere, such as the spring slide's top layer, the same five-argument constructor takes `totalTime` first. So the first parameter is the timeline length, and `context` is the wrong value here. `totalTime` is probably a protected field on `ActionLayer`. I'll verify that, and also check that it is already set when `initWidget` runs, in case the base constructor calls it early.

For the enum references, I'll import `AnimateInfo` itself and qualify each use as `AnimateInfo.ROTATION.X_ANXIS_RE`, `AnimateInfo.STAY.ROTATE_X` and `AnimateInfo.ORIENTATION.TOP`. That keeps the call sites close to their current shape and makes the owning class obvious. I'll also keep dotted imports of the three nested enums. They make the qualified form redundant and may trigger unused-import warnings, but they are harmless. Importing only the nested types and writing bare `ROTATION.X_ANXIS_RE` would also work. However, names like `STAY` and `ORIENTATION` read ambiguously without their owner, so I prefer the qualified form everywhere. I'll apply the same pattern in the quad panel, tri-panel spin and spring slide transitions.

I'm deliberately leaving the animation parameters alone. The enter animation keeps bounds (2, -2, 0, 0) with a 0–360 X rotation over 1200 ms. The out animation keeps bounds (0, 0, 0, 2) with 0–180. The child panels keep their 1200/0/1200 timing, speed 0, visible true and z-view 0. The bottom panel still wraps an unbuilt builder in `DelayedMoveAnimation`. The odd constant name `X_ANXIS_RE` is kept as it is, because that is what the enum declares. Renaming it is out of scope.

Other concerns are separate from this fix. If anything else reads `stayAnimation` on these layers, it needs a look, because after this change the spring lives in `stayAction`. I'll also search the rest of the theme package for other `$`-style imports of `AnimateInfo` members or children built from `context`, since more files are probably affected.

A test should first pin down that the class compiles and can be constructed. After construction, `stayAction` should be non-null and should be the X-rotation spring, covering 1800 ms. After `initWidget`, the three child layers should carry the parent's total time rather than some other value. The bottom panel's enter animation should be the delayed variant with TOP orientation. Finally, sampling the layer at the start and end of the enter and out phases should show the expected rotation extents: 0 to 360 on enter and 0 to 180 on out.